The transport runtime's providers for the creation-context factory, the event store and the runtime itself hand back their own holder objects instead of the built objects. Anything that asks them for a dependency gets the wrong thing. They should return properly wired objects built from their inputs.

Today `get()` in the holder `a` and in `f` simply returns `this`. The existing `transportRuntime` test only checks that `rt.a`, `rt.c`, `rt.d`, `rt.e` and `rt.f.get()` are non-null, plus the null-Context failure message, so the self-returning providers pass unnoticed. These classes already branch behaviour on their kind field `a`. So I add cases to the existing `get()` rather than new provider classes. Kind 11 resolves the Context provider and pairs it with the context factory in a `j`. Kind 12 pairs the schema holder with the resolved package-name provider. Kind 6 in `f` builds an `h` from `b_2`, `c_2` and the resolved `d_2`, with null as the fourth argument. Every other kind keeps returning the holder itself, so other users are unaffected.

The comments on `j` and `h` need updating to describe these new roles. The test should pin the wiring, not just non-null results. The test should check three things. The creation-context factory's `a_2` must equal `rt.b.get()`. The event store's `a_2` must equal `rt.d`. `rt.f.get()` must be an `h`. I am assuming `rt.c` and `rt.e` are the kind 11 and kind 12 providers, which I still need to confirm. The null-Context failure message stays asserted.